The method names on the torrent state store don't say what the methods do. setCounter records one verified piece. setCountAt deletes one relocation record. setProgress adds a relocation, even though the interface names its parameters as piece, byte and upload counts. notifyListeners persists torrent order. getProgress returns relocations. remove only clears stored pieces. Anyone reading PieceManager or adding a store implementation has to open each implementation to learn what a call does. I want the interface, its implementations and its callers to use names, parameter names and comments that match the real behaviour, with no change in behaviour.

Today the SQLite store's setCounter puts a (piece_index, infohash) row into "pieces". setCountAt deletes a single "relocations" row matched by infohash, file_index and piece_index. setProgress inserts a relocation keyed on file, piece and relocation index. notifyListeners runs a transaction that writes each session's list position into torrent_order, matched on getName(). getProgress reads the relocations table into a Table, and remove deletes from "pieces". The interface makes this harder to see. It declares setProgress with parameters called completedPieces, completedBytes and uploadedBytes, and setCountAt with index and count. Comments in the class and in PieceManager already try to explain the gap; the one in handleRelocation even says the non-ADD path "updates the count".

The root problem is naming, so I'll rename rather than pile on more comments. The new names are saveTorrent, getTorrent, addPiece, addRelocation, removeRelocation, getRelocations, saveOrder and clearPieces. Parameters become fileIndex, pieceIndex and relocationIndex everywhere, and poll becomes sessions. I'm not adding deprecated forwarding methods. As far as I can tell the store is an internal seam, so forwarders would keep the misleading names around for no benefit. I should still check whether anything outside the module implements or calls StateStore.

Behaviour has to stay the same. In FileStateStore, addRelocation still appends three ints per call in the order the caller passes them. PieceManager passes fileIndex, pieceIndex and position, and the old body wrote its first, second and third parameters in that order too. Renaming the parameters therefore leaves the on-disk record layout unchanged, which matters because saveRelocations and the reader must keep agreeing on it. removeRelocation in the file store is still a read-modify-write through getRelocations and saveRelocations. In the SQLite store, the unique index on relocations still makes a repeated add an overwrite. I'll update its comment and the toContentValues javadoc so they refer to the new names.

Everything must move together: the StateStore interface, both implementations shown, the PieceManager calls in the piece-verified path, saveState, the relocation loading, reset, and handleRelocation. The handleRelocation comment should say that the other branch removes the record. The discard javadoc points at remove and needs to point at clearPieces. Probably other callers exist too, such as whatever persists the session order and whatever loads torrents, plus any test doubles or mocks. A project-wide search for the old names will find them, and the compiler will catch any I miss.

One edge case is that clearPieces only clears pieces and leaves relocations and the torrent body alone. That is the reason for the new name, and reset relies on it before saving the bitfield itself. I'm not changing that scope here. saveOrder still keys on getName() as the infohash, and I'm leaving that as is.

Tests should pin behaviour under the new names. For each store, addRelocation then getRelocations should return the cell, and removeRelocation should drop only that file and piece cell. In SQLite, adding the same file and piece twice should leave one cell holding the latest relocation. addPiece followed by getBitfield should show the bit, and clearPieces should clear it. saveOrder should write torrent_order 0..n-1 in list order. For the file store, a round trip through addRelocation and getRelocations should confirm the record field order is unchanged.